Choosing the pickup command (case 8) or the clan-menu command (case 11) in GameScreen4 can crash the client when no entity is focused, or when the focused entity has no clan. These commands should do nothing harmful in those states, and the dialog handling that follows should still run.

For command 8, the handler reads GameScreen4.focusedEntity.id with no null check. A comment above it says the command must only be offered while a target is focused. Relying on that is fragile: focus can probably be lost between when the menu is built and when the command fires. I'll guard the sendPickupTarget call with a null check on focusedEntity. I'll keep the closeDialog and showTextDialog calls outside the guard so the UI still resets. Command 11 already checks focusedEntity but then reads focusedEntity.clan.id, so an entity without a clan throws. I'll add a clan null check to that same condition.

That way, with no clan, execution falls through to whatever follows the if in case 11 instead of reaching the break inside it. I still need to check that this path is acceptable. Tests should cover case 8 with no focus (no send, dialogs still shown) and case 11 with a clanless focused entity (no sendOpenMenu, no exception).